The app-level settings class `ConfigManager2` has a name that says nothing about what it holds, which is launch count, guide flags, keyword, locale, channel config and the SDK's saved value. Give it a descriptive name so callers read clearly next to `ConfigManager`, with no change in behaviour.

`NewsResultListFragment` builds its first network-only `NewsLoadRequest`. It sets the keyword from `ConfigManager2.getInstance(AppContext.getContext()).getDefaultKeyword()` and then overwrites it with `keyWords`. The class works fine. The trouble is its name: "2" suggests a second copy of `ConfigManager` rather than the app-side store of launch count, guide flags and the SDK saved value. I'm renaming the class to `AppConfigManager`. Its singleton field, private constructor and `getInstance` follow the new name, while the keys, the storage file and the method names stay the same. A typealias or a deprecated subclass would keep the confusing name alive, so I'm not adding either.

Every reference has to move together: imports and call sites in the list, lock, local and subscribe fragments, `NewsListAdapter`, `MainEntry`'s `ValueStore`, and the Robolectric tests `ConfigProviderTest` and `MainActivityStartTest`. The other places that aren't updated here still need a search for the old name. The redundant double `setKeyword` is left alone, since this is only a rename. The existing tests should keep passing with only the class name updated. They cover the provider round-trip and launch count, and `getSavedValue` returning "es_US" after the later save of "en_US" with true.